The app builds separate database instances in different places, so the timeline and the code that records fasts might not share one connection. Writes can then go stale or be duplicated. The app should keep a single database that every screen reads and writes through.

Different parts of the app probably each build their own fasting database and DAO rather than sharing one. With Room-style databases, separate instances keep their own connections and invalidation tracking, so a screen like the timeline may not see rows another part just wrote. It also wastes resources. Patching each caller to rebuild on demand would keep the problem, so I want one instance held by the handler and handed out on every request.

Every call site that opens the database probably needs to go through that shared accessor instead; I still need to look at which ones build their own. The test setup also has to get its DAO from the same place. In the timeline test, after recording two fasts and opening the timeline, I assert with assertSame that the test's `fasts` DAO is the very object `FastingDbHandler.getFastingDbDao(main)` returns. That pins the single-instance behaviour, not just equal data.